Event types for the pending-event queue are bare integers (1, 2, 3, 4) scattered across the socket handlers, the event queue dispatcher and the photo, audio and video senders. Each file must silently agree on what each number means. Give each type one shared, named definition that all of these places use, so the meanings stay consistent.

In SocketUtils, the message-id acknowledgement handler clears the pending event with db.deleteEvent(old_id, 1). The seen handler clears its event with db.deleteEvent(message_id, 2). Those numbers only mean something because EventQueueHandler happens to dispatch 1 to handleResendMessageEvent, 2 to handleResendSeenEvent, and 3 and 4 to handleResendDeleteEvent with 0 and 1. The photo, audio and video senders also hard-code 1 when they add and delete their "sending" events. If any file drifts, events are never cleared or are dispatched wrongly, and nothing flags it.

I am putting named constants in AppConfig because that class already lives in the app package as the config holder. The event model is an alternative, but AppConfig is the simpler home. Every producer and consumer has to switch together: SocketUtils, EventQueueHandler, and the three sender utilities. The resend constant's name is spelled oddly, so every call site has to use exactly that spelling. The integer values must stay 1 through 4 so rows already queued in the database are still recognised. A test should check that acknowledging a message id or a seen status removes the matching queued event, and that each stored type still reaches the right handler.